Several Epoxy models build their views with layout params written as the bare numbers -1 and -2, and lean on comments to say what those mean. Readers have to remember Android's sentinel values. The sizing should be stated with the named framework constants, so the intent is obvious and cannot drift from its comment.

In SideMenuItemsEpoxyModel.buildView I create a SideMenuOptionView and give it a ViewGroup.MarginLayoutParams built from -1 and -2. The comment above it explains that these are MATCH_PARENT and WRAP_CONTENT: full width, height from the content. GridCarouselModel builds its FourColumnGridView the same way, with a similar comment. The code is correct, but the meaning sits only in the comment, and a reader has to trust it or look the values up. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values, so layout behaviour does not change.

I am making only this swap, not moving the params into XML or a shared helper, because the edit stays purely cosmetic. The other models that build params this way get the same treatment. Behaviour is unchanged, so no new test is needed. An existing rendering or screenshot check at most confirms the views still span full width.